BaseActivity's EventBus register and unregister helpers call the library through short, unclear names like c_2.a().b(this). Nobody can tell what they do or check them against the EventBus API. They should read as the standard EventBus calls and keep the same behaviour.

Right now registerEventBus checks whether the activity is already registered and registers it only if it is not. unregisterEventBus mirrors that and unregisters only when the activity is registered. Both go through org.greenrobot.eventbus.c_2.a() and single-letter methods. From context, a() looks like the default instance, b(this) like the registration check, a(this) like register and c(this) like unregister, but the names themselves say none of that. I will switch to EventBus.getDefault() with isRegistered, register and unregister. I am mapping the letters only; the guard logic stays as it is, so registering twice or unregistering something never registered is still a no-op.

The same cleanup is happening in sibling files, for example ToastUtils.showShort and ConvertUtils.dp2px in place of letter names. So this is a rename pass, not a behaviour fix. Other callers of c_2 probably still need a look. A test should register an activity, confirm isRegistered is true, then unregister and confirm it is false, with repeated calls throwing nothing.